The worksheet section card doesn't draw its card wrapper or its muted hint text from the same shared source as the other print screens. Each screen pulls those from its own helper, so cards and secondary text can drift apart in look. The worksheet section should use the same shared card and subtitle color as the preview, usage, privacy, camera and skill-summary cards. Its "edit-answers" button should keep working as before.

Right now, when a photo is attached, this content draws the hint "Red: incorrect or blank · Amber: check the reading…" at size 14 in PrintCss.mutedColor. Its outer branch wraps a new index-0 WorksheetSectionContent, built from the same worksheet, actions and photoState, in PrintCss.WSCard. The edit-answers button gets the remembered SheetAction cast to i8.a_2. Sibling screens do the same job through WorksheetUi, TextStyles, PrintCss and PrintComposablesKt, each with its own card and muted color. That is the drift I want gone. I'll point the color at PrintComposablesKt.SubtitleColor and the wrapper at PrintComposablesKt.ActionLabel, keeping the same arguments (null modifier, the -1851827563 lambda, 48, 1). I'll also cast the click value to kotlin.jvm.functions.Function0, since that is probably what t0.o_2.j takes as its onClick. I still need to confirm that SheetAction really implements that interface, or the cast will fail at runtime.

The same swap goes into OnePagePreviewContent, OptionalEditLambda, UsageCardContent, CameraSubmissionContent and SkillSummaryContent. One trap: SkillSummaryContent currently uses PrintComposablesKt.ActionLabel as a text color. Once ActionLabel names the card composable, that call site has to move to SubtitleColor, or the summary text stays off the shared subtitle color. A test should check three things. The hint appears only when hasPhoto is true and uses the subtitle color. The node tagged "edit-answers" still calls the actions when clicked. The section content is still wrapped in the shared card.